In the work circle, three everyday paths have no page behind them. The write action in the feed's title cannot be used to write and send a new post. The new-messages bar does not lead to the praises and comments on the user's posts. A link shared from another app cannot be posted to the circle with the user's own words. Each path should work from start to finish. A sent post should appear at the top of the feed. The bar should disappear once the messages have been seen. A shared link should arrive on the server with its address and title.

The feed tests today open the work circle against the stub server and check what it loads and filters out, for example that the team lunch post appears and the contract post does not. Nothing checks what happens after the user acts on the feed. The pages those actions need, a page to write a post, a page for messages and a page to share into the circle, are being added alongside. So each action needs a test that follows it through its page and back, checked against what the stub server records.

The write page keeps a deliberate split. It builds the post from the signed-in user and the typed words, gives it a sending status, and returns it under "postitem" with RESULT_OK. The feed then sends it, probably in WorkWorldFragment.onCreatePostResult. That lets the feed show the post right away while it is still going out. The share page is different. It is usually reached from outside the feed, from the system share screen, so it sends the post itself and finishes. The tests should respect this split. For the new post, I hand the page's result intent back to the feed with receiveResult, then wait for the stub server's post list to hold the words at index 0, with user_id "u-1001" for the signed-in user. Last, the text must show in the feed's view. For the share, no feed is involved, so I wait for the page to be finishing and then read the first stored post: its content, link_url and link_title.

I do not build the activities directly. I tap the real control each time: the title icon found by its font glyph, the bar, the share-to-circle button. I then take the intent with nextScreen and assert its component class before opening that page from that same intent. This pins the routing as well as the page. For the share I also set Hawk's "hasWorkWorld" flag, because the home screen keeps that flag to tell whether the user's home has the circle. I wait until its description shows the URL taken from the shared text, which checks that the link is pulled out of "Read this: …".

Timing needs care. The title's actions treat a tap within 800 ms of the last one as a double tap and ignore it. The send tap on the write page comes soon after the earlier title tap, so I settle for 900 ms before it. I use a shorter settle before the first taps, once the feed or page has loaded. If the timing is wrong, the click is lost quietly and the result code check fails in a confusing way, so I assert RESULT_OK right after the send tap.

For messages, the page answers "clearMsg" with RESULT_OK only once its list is shown. So I wait for the colleague's comment, "Great news, congratulations!", and the name "Li Na" to appear before I finish the page. Then I pass its result code and intent back to the feed and assert that the bar is GONE. Finishing earlier could pass back no result and leave the bar visible, which would hide whether the clearing works at all.

I leave one edge out of these tests: the write page refuses empty words with a toast and stays open. The stub server needs a posts accessor, PortalEndpoints.posts, that lists stored posts newest first. The layouts need the ids create_post_content and create_post_shared, which the tests find by those names.